In FinalEngine, the visibility-update loop and removeSprites use a loop variable named `x` for sprites. That reads as if it were the coordinate field, giving confusing expressions like `x.x`. removeSprites also collects matches in a list called `foo`. Rename these so the code reads clearly for the next person who touches it, with no change in behaviour.

In the visibility pass, the loop variable `x` holds a Sprite, so the call to isVisible reads `x.x, x.y, x.z, x.plane.width, x.plane.height`. That is easy to misread, because `x` means both the object and its coordinate. The loop skips null entries and Balloons, sets `visible` to true when isVisible passes, and otherwise clears it unless the sprite is Grass. removeSprites gathers instances of `clazz` into `foo`, calls removeAll on `sprites`, then clears the temporary list. The collect-then-remove order exists so the list is not modified during iteration. The name `foo` says nothing about that.

I'll rename the loop variable to `sprite` in both places and `foo` to `matches`. I'm keeping the structure as it is, including the collect-then-remove approach and the trailing clear, even though a removeIf would be shorter. The goal is readability with no behaviour change. Every use inside each loop has to be renamed consistently so no stray `x` silently refers to something else. The renamed names are all local, so no other file needs touching. Existing behaviour, such as Grass staying visible and Balloons being skipped, should stay the same. A quick test that removeSprites drops only instances of the given class would confirm that.